In the online user list, the fan-level badge sometimes looks wrong after scrolling. A row showing a plain numeric member level can appear with the special styling meant for other rows, such as extra left padding and possibly a different text size. Every row should show its badge with the styling that matches its own data, however rows are reused while scrolling.

In RequestMicrophoneDiaFrgVH.bind, one branch of the level logic restyles tv_level_fan. It sets leftPadding to 45 and probably changes the text size too. The else branch only sets the text to data.memberLevel and leaves the styling alone. RecyclerView reuses view holders, so a holder that last showed the special case keeps its padding and size when it later binds a plain numeric level. That is a classic recycling leak: any property set in one branch has to be set in every branch.

I would rather not hardcode the normal values in the else branch, because that would copy the layout's dimensions into code. Instead I read the text size and left padding from the inflated view when the holder is created, before any bind changes them, and store them as fields. The else branch then restores both. The text size comes back in pixels, so I reapply it with TypedValue.COMPLEX_UNIT_PX to avoid it being treated as sp. A test should bind a holder to the special case, rebind it to a numeric level, and check that the size and padding match a freshly inflated row.